The empty layout helper that the upload screens use for gaps between elements is called "ContentColumn". It holds no content and lays nothing out as a column. It only takes up the height or width its modifier gives it. Anyone reading the upload failure, file list, progress and success screens, or the other screens that call it, is led to expect a container where there is just a gap. Please give the helper a name that says it is a spacer, and update every call site. Nothing on screen should change: every gap keeps its current size.

Today there is a composable named ContentColumn that takes only a Modifier. Its own comment calls it a content-less layout that takes up only the space its modifier gives it, and another comment says the composables below use it only as a fixed-height or fixed-width gap between siblings. Every call in this file matches that. UploadFailedContent, TransferListContent, UploadProgressContent and UploadSuccessContent pass it Modifier.height with values such as 18.dp, 8.dp, 22.dp, 24.dp and 28.dp. The folder row in TransferListContent passes Modifier.width(8.dp). None of these calls gives it children. Other classes reach it as UploadScreenKt.ContentColumn with a composer and a modifier built from helpers like c_2.j or SizeKt.c.

The problem is the name, not the behavior. "ContentColumn" suggests a Column that wraps content, so someone reading a success screen sees a column of text and buttons broken up by what look like nested columns. A comment in CodeEntryContent already has to spell out that the ContentColumn and the text column after it are siblings of the box inside the row, not its children.

I'll rename it to Spacer, which says exactly what it does, and keep the body, the Modifier parameter and the doc comment. I thought about keeping ContentColumn and adding more comments, but comments don't travel with the call sites. I also thought about adding a spacer wrapper that forwards to ContentColumn, but that leaves two names for the same thing and new code would go on picking either. A single rename at the definition plus every caller is cleaner. The other classes will reach it through a layout.Spacers entry point with a spacer method in place of UploadScreenKt, so the helper no longer looks tied to the upload screen.

The name Spacer needs care. Compose has its own Spacer in the foundation layout package. If this file, or any file that calls ours, imports that one, a bare Spacer(Modifier...) call becomes ambiguous or quietly resolves to the library version. I'll check the imports at the top of this file before relying on the short name. Both versions would probably render a gap of the same size, but I want the call to resolve to one clear target. I also need to check that no caller uses named arguments like modifier =, since the parameter name has to stay modifier.

The rename reaches beyond this file. AesEncryptionNotice, CodeEntryContent, ComposableLambdas and TransferDetailsContent call UploadScreenKt.ContentColumn and need their imports and calls switched to Spacers.spacer. Their comments that mention "a ContentColumn" should say "a spacer". TransferDetailsContent currently imports UploadScreenKt from foundation, not from layout like the others, so I'll look at why before pointing it at layout.Spacers. Other callers probably exist as well, so I'll search the whole project for any ContentColumn reference that's left.

Because nothing visual should change, a test should pin down the layout, not the name. A screenshot or semantics-bounds test on UploadFailedContent, TransferListContent, UploadProgressContent and UploadSuccessContent should show the same offsets as before, for example the 18.dp gap under the failure icon and the 8.dp horizontal gap in the folder row. A compile check that no ContentColumn symbol remains confirms the rename is complete.